The product model's boolean flags now follow a consistent "is"-prefixed naming scheme. The wishlist flag is isAddedToWishlist and the compare check is isCompareEnabled(). The product list adapter still uses the old names, so it no longer matches the model. It should use the renamed members and keep the same behaviour: the compare icon visibility and the wishlist heart toggling must not change.

The product adapter's bind step hides the compare icon when product.isComparable() is false. The wishlist handler writes Boolean.FALSE or Boolean.TRUE into products.get(position).addedToWishlist and then calls notifyDataSetChanged() to rebind every row. The model is being renamed: the wishlist field becomes isAddedToWishlist and the compare accessor becomes isCompareEnabled(). Every reference to the old names has to move with it, or the code stops compiling. This is a pure rename. I'm keeping the mutation and the conditions exactly as they are, including the early return on toastProduct.element.

The other consumers move in the same pass. The card adapter reads isAvailableOnCredit, isAddedToWishlist, isExpressDelivery and isAvailableForPickUp. The click listener reads and writes isAddedToWishlist, and calls notifyDataSetChanged() where it used adapter.refresh(). Remaining uses of the old names, for example in JSON mapping or serialization annotations, probably exist and still need a look, so that field names and server keys stay in step. A test should check two things. A product whose compare flag is off still hides the compare icon. Toggling the wishlist still flips isAddedToWishlist at that position and the heart redraws.